Query parameter values in URLs built by UrlBuilder arrive at the server encoded twice. A space or special character shows up as a literal percent sequence after decoding. Each value should be percent-encoded exactly once, so the server reads back what the caller passed in.

Right now the loop over the parameter map runs each non-null value through URLEncoder.encode and then hands the result to builder.appendQueryParameter. The Uri.Builder method already percent-encodes whatever it receives. That means the '%' characters from the first pass get encoded again: a space turns into "+" and then "%2B", and "&" turns into "%26" and then "%2526". There is a second problem: URLEncoder.encode with a single argument is deprecated and uses the platform default charset.

Adding a decode step or switching to a different builder call isn't needed. I can pass the raw value and let appendQueryParameter do the encoding once. The URLEncoder import then becomes unused and goes away. A null value still becomes an empty string, so the key stays in the query as an empty parameter. Keys were never pre-encoded, so nothing changes for them. A test should build a URL with values containing spaces, "&", "=", "%" and non-ASCII text, then check that getQueryParameter returns the original strings. It should also check that a null value yields an empty parameter.